The player event listener for the Ant Media live video player activity still refers to activity members and a helper by names the activity no longer uses. These cover a timer, the text that shows total duration, the buffering dialog, and the check that decides whether an error calls for a playback reset. The listener needs to match the activity's current naming so the project builds again. Behaviour must stay exactly as it is: timers stop when playback ends, the duration label fills in, dialogs close, and recoverable errors reset playback.

The listener reacts to player state changes and errors by reaching directly into the activity's fields. When playback ends it cancels and nulls `syncTimer` and `resumeTimer`, then saves status and the view record. When the player is ready it sets the duration label, schedules `hideControlsTask`, and dismisses `bufferingDialog` and `progressDialog`. On error it dismisses both dialogs, shows the message, and calls `shouldResetPlayback` to decide whether to run `resetPlayback`. The activity's members are probably now called `updateTimer`, `finalTimeText`, `loadingDialog` and `isBehindLiveWindow`, so those old references no longer resolve.

I could add aliases on the activity that keep the old names working. That would leave two names for one thing, though, and the sibling listener, `ProgressUpdateRunnable`, `SeekBarUpdater` and `ResetPlayerClickListener` are all moving to the new names. So I'll point this listener at the new names and leave the logic alone. That means the same null checks and `isShowing` guards, the same order of cancel, null, then save, and the same branch into `resetPlayback`. The error path checks `loadingDialog` for null but the ready path does not. I'll keep each exactly as it is rather than change behaviour inside a rename. Before I rely on it, I still need to confirm that `isBehindLiveWindow` tests the same condition the old helper did.

A test should check four things. Reaching `STATE_ENDED` cancels the renamed timer and sets it to null. Reaching ready writes the formatted duration into `finalTimeText` and closes an open `loadingDialog`. An error closes the dialogs. An error that the activity classes as behind the live window still leads to `resetPlayback`.